In the second video wallpaper engine (Vdo2Engine), the player is torn down and rebuilt whenever the wallpaper is hidden and shown again. It is also never released when the engine itself is destroyed. Each time the user returns to the home screen, the video restarts from a fresh player. A player can also leak past the engine's life. The wanted behaviour is one player per surface: paused when hidden, resumed when visible, and released when the engine goes away.

Right now onVisibilityChanged calls startPlayback when the wallpaper becomes visible and stopPlayback when it is hidden. startPlayback first calls stopPlayback if a player exists, then builds a new one. So every return to visible replaces the player. stopPlayback only pauses and releases (T(false), X()) when player!!.F() is true, and it never clears the player field. If F() is false the player is never released, and a stale reference stays behind either way. Nothing releases the player on engine destruction.

I'll make stopPlayback always pause, release and null the player. startPlayback's existing "stop before building a replacement" then actually releases the old one, so I'll reword that comment. Visibility will only call player?.T(true) or player?.T(false) around the glView resume and pause, keeping the GL-first/GL-last ordering. Null-safe calls cover visibility events before a player exists. An onDestroy override will call stopPlayback. VdoEngine gets the same treatment. A test should drive a service's engine through hide and show, and assert the same player instance survives. It should also assert the player is null after destroy.